GetBaseUriCallTasker no longer compiles against the current API layer. EngageCallbackHandler now takes a type argument. Server butler's base URI is read through a getter, not a property. The tasker has to build again, and it should still re-initialise the director with the fetched base URI.

The tasker's getBaseUriCall passes an anonymous EngageCallbackHandler to engageApiDirector.getBaseUriCall, and onSuccess receives data as Any?. The base class is now generic, so the raw form fails to compile. Other taskers use EngageCallbackHandler<Any> and keep the Any? parameter, so I'll do the same here. A narrower type argument would need a matching signature check on the director side, and that is beyond this fix. The re-init call reads serverButler.baseUri. That property access probably doesn't resolve anymore, so I'll call serverButler.getBaseUri() instead.

Behaviour stays the same. A null response leaves the stored URI as it is but still re-initialises the director. With ApiSetup.useMocks set, the init call is skipped and only onComplete runs. A test should cover both paths. It should also check that init receives the value getBaseUri() returns after a non-null response.